Several components get their view models by casting the lifecycle fragment or activity from the lifecycle delegate to ViewModelStoreOwner. If that owner does not implement it, the app crashes at runtime. The view model lookups should be type-checked at compile time, with no casts.

Right now `followersViewModel` in `PublisherMainMenu` takes `lifeCycleDelegate.lifeCycleFragment` and casts it with `as ViewModelStoreOwner` before handing it to `ViewModelProvider`. `ProductsSearchDataRequestImpl` does the same with `lifeCycleActivity`, and its own comment admits the cast fails when the activity is not a store owner. That failure only shows up at runtime, inside a lazy initializer, so it surfaces late and far from where it is caused. The fix belongs in the delegate's declared types. Once `lifeCycleFragment` and `lifeCycleActivity` are typed as something that is already a ViewModelStoreOwner (probably Fragment and an AndroidX activity), the compiler enforces it.

After that, each call site passes the owner straight to `ViewModelProvider` and drops the now-unused import. The scoping stays the same: the fragment in one case, the activity in the other. Other delegate users and implementers probably need a look so they compile against the narrower types. A test should check that both view models still resolve and that callers in the same activity share one instance.